The card password dialog reaches its views through a shared binding whose field names (scrollView, dataView, footerView, contentLayout, rootLayout) come from an unrelated calendar screen. A comment is needed just to map them to the dialog's real views, and the code is hard to read and easy to break. The dialog should use names that fit its own layout, and its behaviour must not change.

Right now onCreateView focuses binding.scrollView and casts binding.dataView to TextView to set dialog_cart_senha_txt2. It shows footerView when showError is set and hides it otherwise, attaches CardPasswordClickListener index 2 to contentLayout, and returns binding.rootLayout as the view. None of those names says what the dialog holds, so a comment maps them: etSenha in scrollView, tvTitulo in dataView, textView6 in footerView, btConfirmar in contentLayout. The cause is that the dialog borrows CalendarScreenBinding and its generic fields. Renaming those fields would break the calendar screen and any other users. A separate binding class would mean duplicating the inflation. The lighter fix is to give the binding extra getters under dialog-facing names: khFootflag, itemImgView, constraintLayout6, textInputLayout and constraintLayout. Each returns the same underlying field. Kotlin property access picks these getters up, and I can cut the comment down to headerView's tvEsqueciSenha, the one view still used by its shared name, and scrollView's etSenha.

Since every getter returns the same object, behaviour should stay the same. The TextView cast moves into getKhFootflag, so a non-TextView dataView would still fail, only there instead. headerView and its isCancelable-driven visibility stay as they are. Other screens seem to be getting the same kind of renaming, and that probably still needs a look. A test should pin that textInputLayout is the view that requests focus and that khFootflag carries the string. It should also check that itemImgView is VISIBLE when showError is true and GONE when false, that the index-2 listener sits on constraintLayout6, and that the returned view is the same root as before.